The doc comments on the request methods of UserClient name result types that the callbacks do not actually deliver. Examples are UserGetAddressesRes, AddressGetIpcsRes, ScenceAddRes and CheckAllIpcUpdateRes. A few comments also describe success and failure payloads that differ from what happens: addRoomByAddress, startRealtimeVideo and homeDeviceStatus. Someone writing a Response callback reads these comments to know what to cast the result to, so wrong names send them to classes that are not the ones passed. Please make every comment match the real result types and payloads. Runtime behaviour must not change.

Each public method in this client wraps one SDK call in a task, such as UserClient$6, UserAddAddressTask or HomeDeviceStatusTask, and runs it through MyThreadPool. It hands the outcome to a Response or commonResponse callback. Callers learn what the success object is only from the comment above each method. Those comments name classes ending in "Res": UserGetAddressesRes, AddressGetIpcsRes, AddressAddRes, UserAddRoomRes, GetIPCAndSensorInfosRes, GetAllScenceRes, ScenceAddRes, CheckAllIpcUpdateRes, GetLinkageScenceAlarmRes, RequestWifiListRes, ControlApplianceKeyButtonRes, AddHomeApplianceRes and StartRealtimeVideoRes. From what the task classes hand on, the objects passed are probably named after the SDK methods instead: UserGetAddress, UserGetAddressIpcs, UserAddAddress, HomeDeviceStatus, GetAllScence_01, AddScence, CheckAllIpcUpdate, GetLinkageScenceAlarm, AppWiFiAPScannig and AddHomeAppliance. I still need to open each task class and confirm the exact type it passes before I write the name down.

Some comments are wrong about more than a name. addRoomByAddress says it passes a full result object, but its task appears to pass just the result code. The homeDeviceStatus comment says roomDeviceStatus and getRoomDevice return the same type, and I cannot stand behind that. I will reduce it to what this method delivers: a HomeDeviceStatus describing the home's devices. The appWiFiAPScannig comment names the SDK call wIFIAPScannig, but the call appears to be appWiFiAPScannig, which returns AppWiFiAPScannig. The startRealtimeVideo comment says success is judged by errCode and that failure passes the whole result object. That is not how UserClient$21 reads to me. Success appears to hand over the play handle and platform URL, and failure passes the code as text. I will describe that, after checking it once more against the task.

For controlApplianceKeyButton I am not sure the success object has a stable public name worth citing. I will write "passes the result" and leave the failure half, "only its res code", as it is. That half still looks right.

I am fixing only the comments, not the code. The other option is to rename or wrap the result classes so they match the old comments. That would change the types callers already cast to and break working call sites, and it would be far more churn than this problem needs. Comments cost nothing at runtime, so the right move is to make them describe what actually happens. I will keep the "also" and "rather than only the code" remarks that are still true. I will drop any claim I cannot check from inside this class.

Edge cases in the comments themselves need care. The userAddAddress note that a null SDK result fires neither callback stays, because I am not changing that path. The remark that getUserGetAddress makes the same SDK call stays too. For userGetAddressIpcs the failure half, "only its res code", still holds. Where a type name has an odd form, like GetAllScence_01, I will copy it exactly as it appears in the task and not tidy it up. A caller has to match it character for character.

No executable code changes, so there is no behaviour for a test to pin down. At most the class must still compile. Any existing tests that exercise these callbacks should pass unchanged. The useful check is a review: for each edited comment, open the matching task and confirm the success argument's class and the failure argument's form. That matters most for startRealtimeVideo and addRoomByAddress, where the payload description changes and not just the name.